After a withdrawn account cancellation succeeds, the waiting screen shows a success tip and closes when the tip is dismissed, but that close-on-dismiss step is written inline in this screen. Other screens (evaluation, password reset, order details) are having the same tip-dismiss step moved into shared callback listeners. This screen should follow that pattern so the behaviour lives in one place, while users see exactly the same thing.

Today, when the withdraw-cancellation request returns in `F`, `CancellationWaitActivity` builds a `TipsDialog` with the `tips_finish_ic` icon, the `cancel_success` message and a duration of `AppConstants.requestCode`. It passes `k` a lambda that calls `finish()`. The evaluation, password-reset and order-details screens are being changed to hand `k` a listener from `app.ui.callbacks` that wraps a small holder of the screen. I'll do the same here. I'll add a public static nested holder class with a public final field for the activity, so a listener in another package can reach it. Its constructor stays package-private, so only classes in this screen's package can create one. Passing the activity straight to the listener would also work, but the holder keeps the shape the same across screens, which is the point of the change.

The listener class itself has to exist in the callbacks package. It must match whatever listener type `k` expects, which I still need to check against `TipsDialog.Builder`. On dismiss it must call `finish()` on the held activity. The dialog holds the activity just as the lambda's capture did. A test should confirm that a successful withdrawal still shows the same tip and that dismissing it finishes the screen once.